The dialog object that every activity inherits is named `loadingDialog`, but it is a `ShareDialog`. Screens use it for share sheets, sign-in success, photo pickers, invite rewards and confirmation prompts, and none of these is a loading spinner. The misleading name confuses anyone reading or testing the screens. The field should carry a name that matches what it is, everywhere it is used.

Today the base activity's dialog field is called `loadingDialog`. Its type is `ShareDialog`: `HaoJiaMessageFragment` assigns `addFragmentActivity.loadingDialog` straight into a `ShareDialog` local, and tests read `shareContent`, `shareTitle`, `inviteRules` and the private `shareImage` off it. Callers use it for `showH5ShareDialog`, `showSignSuccessDialog`, `showPhotoDialog`, `showOneButDialog` and `showFirstJiangliDialog`. Nothing shown uses it as a loading indicator, so the name is probably a leftover. I'll rename the field to `shareDialog` to match its type. I won't split it into separate dialogs, because that would change behaviour, and this is meant as a pure rename.

The declaration probably sits in `BaseActivity` and still needs a look. Every reference has to move in the same pass, or the build breaks. That covers `WebViewActivity`, `AddFragmentActivity`, `ProductDetailsActivity`, `SearchActivity`, the cast in `HaoJiaMessageFragment`, and probably `MainActivity` and `InviteFriendActivity`. Field reflection in `WebViewActivityTest` reads `shareImage` on `ShareDialog`, not the activity field, so only the object passed to `link.get` needs the new name. The existing tests in `MainActivityTest` and the others only need the new name. They keep checking the same things: the invite dialog shows with "立即邀请" when `HhyxFragment.sHasLoaded` is true, it stays hidden when that flag is false, and the reward reminder shows "您有1个邀请奖励待领取".